In the settings screen, the local array that holds the split category codes is named `str`. The name says nothing about its contents and hides that each element is a category code. It should get a descriptive name so the category summary loop reads clearly. Behaviour must not change.

The category summary code in UserSettingActivity reads the "ta-news" preference, defaulting to R.string.category. It splits the value on commas with ApiConfig.splitTokens and stores the result in `str`. It then joins the readable name of each code with ", " and puts the result in vCategory. The generic name makes the loop body, `getCategoryResId(str[i])`, read poorly. Similar vague locals elsewhere, such as `rb`, `virew`, `oo` and `appPckage`, are probably getting the same treatment.

I'm renaming `str` to `codes`, which matches the comment's wording, "comma-separated code list". It is local to one method, so I only need to update the array declaration, the loop bound and the indexed lookup. Nothing outside the method refers to it. I'm not restructuring the loop. Swapping the string concatenation for a joiner would widen the change past a rename. A quick check that the summary for "tam,spo" still shows both names joined by ", " is enough to confirm behaviour is unchanged.